In the Monster class, method parameters carry placeholder names that say nothing about their role: paramUnit, paramCanvas, paramInt1 and paramInt2. In draw the two ints are a drawing offset, and in moveTo they are the target coordinates, yet nothing in the names tells you that. Readers have to trace every use before they can follow the direction logic or the name-label placement. The parameters should get names that describe what they are, with behaviour unchanged, so the class reads like the rest of the codebase and is easier to maintain.

Monster has a constructor taking an ActorData, a draw method taking a canvas and two ints, and moveTo taking two ints. The constructor passes its argument to the superclass. draw subtracts the two ints from posX and posY to get a screen position, draws the player sprite there if one exists, and then draws the outlined name above the bounds. moveTo compares its two ints with getX() and getY() using a 10 px dead zone to pick a move-state code. It then calls setTarget when the code is non-zero and seekTarget otherwise. All of this works. The only problem is that the generic param names hide what each value means.

I'll rename them to unit, canvas, offsetX/offsetY and x/y. I looked at renaming the locals i, j and k too, but I'm keeping this pass limited to parameters so the risk stays minimal. Those locals are short and their meaning is clear from the nearby comments and expressions. Related classes get the same kind of cleanup in the same sweep: EntityLayer's iterator and monster variables, and BagScreen and PartnerCard locals. Monster's renames should use the same vocabulary as those, such as "unit" for ActorData.

Parameter names are not part of Java's binary or source call contract, so callers like EntityLayer.applyUnitUpdate, which calls new Monster(unit) and moveTo(550, 350), need no change. The main hazard is shadowing. "x" and "y" must not collide with fields this class reads, so I need to check that posX, posY and getX()/getY() stay clearly distinct. The existing comment in draw that mentions "flag bit 0" refers to data, not to parameters, so it stays as written. I also need to check that no reflection or generated code depends on parameter names, though that is unlikely.

Behaviour must not change at all. A test should assert that moveTo gives the expected move-state codes: 2, 10 and 6 when the target is to the right; 1, 9 and 5 when it is to the left; 8 and 4 for vertical-only offsets; and 0 inside the 10 px band, with the seekTarget fallback. It should also check that draw honours the offsets and the visibility flag exactly as before.